The base activity has changed how subclasses supply their content view and title bar: `contentView` is now a `getContentView()` method, and the title bar is reached through `getTitleBarView()`, which may be null. The OTA update activity no longer compiles against it and needs updating so the screen still shows its own content, hides the title bar and pads below the status bar.

Today `SpeVcbOtaActivity` overrides a `contentView` property whose getter returns `binding.root`. In `initViews` it hides `titleBar` directly and calls `fitStatusBarHeight()` to push content below the status bar. The base class now declares `getContentView()` as a function, so the property override no longer matches. Other activities, such as `SoundPersonalizedNamedActivity`, are being moved to the same function form, so I'll override `getContentView()` returning `binding.root`. For the title bar I'll go through `getTitleBarView()` with a safe call, because it can be null.

I'm replacing `fitStatusBarHeight()` with `binding.root.setPadding(0, statusBarHeight, 0, 0)`. I still need to check that the helper is gone or no longer fits this layout. Explicit padding on the root keeps the top offset under my control. It does overwrite any padding the root declares in XML, so I need to confirm the layout sets none. A test should check that the content sits below the status bar, the title bar stays invisible, and the dark and light backgrounds still apply.